Some methods in DateUtils assign a result to a local variable only to return it on the next line. The date parsing helper does this with `data` and `formatarHora` does it with `horaFormatada`. The indirection adds noise without adding meaning. The code should be tidied so each returns its value directly, with no change in behaviour.

In the date parsing method, the parsed `Date` is stored in `data` and then returned. This runs inside a try whose catch returns null on unparsable or null input. `formatarHora` builds "HH:mm" from `cHora` via `substring(0, 2)` and `substring(2, 4)` and stores it in `horaFormatada` before returning. Neither temporary is used anywhere else. The same cleanup is going into other classes in this pass, such as `DocumentoEletronicoUtils` with its `cNumeroRetornar`, so these two fit the same pattern.

I'll return the expressions directly. I won't rewrite the logic. Behaviour must stay identical. `sdf.parse` still throws inside the try, so null or bad text still reaches the catch and yields null. Strict `setLenient(false)` parsing is kept. `formatarHora` still throws on null or input shorter than 4 characters, and "093015" still gives "09:30". Existing tests for these cases should pass unchanged.